The recommendation URL helpers call standard-library functions through short, unclear names such as StringsKt.W, MapsKt.c/b, RangesKt.j/e and Intrinsics.g. Anyone reading how tracking parameters are built, which query pairs are dropped, or how cache freshness is decided has to guess what each call means. The same calls appear in the crash-store and app-opener code. I want these call sites to use the normal, descriptive standard-library names. Behaviour must not change: the same parameters, the same filtering of blank values, and the same freshness results.

The code builds tracking parameters by starting a map with MapsKt.c and finishing it with MapsKt.b. It adds request_id only when StringsKt.W(requestId) is false, and it nulls out a targetProduct for which StringsKt.W is true. Query pairs are kept only when StringsKt.W is false for their second element. formatQueryPair starts with Intrinsics.g on the pair. The freshness check clamps cacheTtlSeconds with RangesKt.j against Long.MAX_VALUE / 1000 before multiplying by 1000. It floors the elapsed time with RangesKt.e at 0 and compares the result to ttlMillis. All of this works. The only problem is that the names explain nothing, so the comments have to describe the behaviour for them.

From how each call is used, W is isBlank. c and b are createMapBuilder and build, and g is checkNotNullParameter. j is coerceAtMost, because it caps the TTL so the multiply cannot overflow. e is coerceAtLeast, because it keeps a clock that runs backwards from producing a negative elapsed time. I am renaming these calls in place and leaving the surrounding structure alone. I am not rewriting the logic in idiomatic form, such as using a filter in place of the explicit loop or inlining the clamps. A rename keeps behaviour easy to confirm, and it matches the same renames in the crash-store and app-opener code.

Some things stay as they are. Pair access still goes through pair.d(), pair.a() and pair.b(), and those probably need a separate look. The javadoc and inline comments still mention StringsKt.W and RangesKt.e, so they will read slightly stale afterwards. The edge cases need to hold exactly. A blank request id or target product is still treated as absent, a TTL of 0 or less still means the entry is not fresh, and a huge TTL still clamps without overflowing. With fetchedAtMillis 10,000 and nowMillis 65,000, the elapsed 55,000 ms is still compared against ttlMillis with <=.

Tests should fix these behaviours in place. buildTrackingParams should leave out request_id when it is blank and keep it otherwise. A whitespace-only targetProduct should be treated as missing. Query building should drop pairs with blank values. The freshness check should be true on the exact TTL boundary, true when elapsed time is negative, and correct for a TTL near Long.MAX_VALUE seconds.